Running an external command through this helper can hang forever when the child process writes a lot to standard output, because nothing drains that stream until stderr closes. The combined output also has a stray letter "n" between stderr and stdout instead of a newline. Both should be fixed.

Right now the method starts the process with pb.start(), reads the error stream byte by byte until EOF, writes the literal character 'n' into outstr, and only then opens and reads the input stream. If the child fills the stdout pipe buffer before it exits, it blocks on the write. Its stderr therefore never reaches EOF, and our loop on inError waits forever. The 'n' is plainly a typo for '\n'.

I'll drain stdout on a separate thread into its own ByteArrayOutputStream while the current thread reads stderr. Then I join the reader and append the stdout bytes after the newline. That keeps the existing order (stderr, newline, stdout) instead of interleaving the two. Merging the streams with redirectErrorStream would be simpler, but it changes that layout, and pb's setup elsewhere in the method would still need a look. The stdout thread catches IOException itself and prints the trace. join() can throw InterruptedException, so the surrounding catch clauses probably need to handle it. A test should run a command that writes well beyond a pipe buffer to stdout, check that it returns, and check that the result has a real newline between the stderr and stdout parts.